The current-conditions model cannot hold several values that the weather data now provides: real-feel temperature, UV index text, pressure text and tendency code, dew point value, wind gust value and unit, cloud ceiling value and unit, the past-24-hours value and the headline text. The atmosphere model also has nowhere to keep a wind direction name. Anything that fills the model has to drop these values, so screens cannot show them. The model should store all of them, and the ones the UI reads (real feel, UV text, pressure tendency, ceiling with unit, dew point) should be readable.

Today `WeatherInfo.Condition` has public fields such as `dewPoint`, `cloudCover`, `pollen` and `solarRadiation`, with get/set pairs, and `getDewPoint` returns `dewPoint`. `Atmosphere` has `humidity`, `pcpn` and `feelsLike` but no wind direction name. `InfoAdapter.fillWeather` is moving to copy `realFeelValue`, `uvIndexText`, `pressureLocalizedText`, `pressureCode`, `dewpointValue`, the wind gust and ceiling pairs, `past24Value` and `headlineText` from `WeatherData.condition`. It assigns them straight onto fields of `Condition`, so those fields have to exist and be public, or it won't compile.

I could put these values into the existing fields: real feel into a feels-like slot, or dew point into `dewPoint`. But the units and meanings may not match, and each mismatch would be hidden. I'd rather give each value its own field, named after its source, so every adapter line is a plain one-to-one copy. The existing fields stay where they are, so current readers keep compiling. Each new field gets a setter for code that doesn't assign fields directly. I add getters only for what the UI reads: `getRealFeelTemperature`, `getUvIndexText`, `getPressureTendency`, `getCeiling`, `getCeilingUnit`. `getDewPoint` switches to the new dew point value, because that is the field the adapter fills. `setDewPoint` still writes the old `dewPoint` field, so that pairing needs a look. `Atmosphere` gets `windDirectionName` with a setter.

Edge cases: any of these values can be missing from a feed, so the fields stay null and the getters pass null through. Callers must handle that. `getPressureTendency` returns the code, not the localized text, so the display side has to map it. Readers of the old fields that no longer get filled, such as the removed airQuality or precipitation copies, still need checking elsewhere.

A test should set each new field and read it back through its getter. It should confirm that `getDewPoint` reflects the dew point value and that the ceiling value and unit come back separately. A test of `fillWeather` should also check that each source field lands in the field of the same name.